The ListFumeiMsgId response message class does not build. Its PARSER field instantiates a separate parser class that the sources cannot resolve, and it imports `GeneratedMessageLite$Builder`, which is not a valid way to name the nested Builder type. Its builder-taking constructor is also private, so code elsewhere that constructs a response from a builder cannot reach it. I want this class, and the sibling message classes with the same defects, to compile. Parsing and building must keep working as they do today.

Right now `ListFumeiMsgId$ListFumeiMsgIdResponse` sets its public static `PARSER` to `new ListFumeiMsgIdListFumeiMsgIdResponseClosure()`. It also declares a private constructor that takes `GeneratedMessageLite$Builder`, and it imports that name directly. The `$` form is a binary name, not a source name, so javac will not resolve it. The parser class name is unclear, and nothing I can depend on defines it. The builder class that calls the builder constructor probably lives outside this class body, so `private` blocks it. The unresolved parser class and the private builder constructor repeat in the Entity class, ListAddrBook, RecvMessageNew, GetMsgId, ImageExists and the RecordAccount inner messages, and the Entity class also has the bad import.

I will define `PARSER` in place as an anonymous `AbstractParser` whose `parsePartialFrom` calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. I could instead write the missing parser class as its own top-level type. That approach would force me to widen the stream constructor, and it would keep an odd name alive. The anonymous class sits inside the message, so it can call the constructor whatever its access. I will drop the bad import and change the builder constructor to take `GeneratedMessageLite.Builder`. I will also make that constructor package-private rather than public, because it only needs to be reachable within the package. `PARSER` stays public, static and non-final, so any code that reassigns it keeps that behaviour.

In each sibling file I need to confirm that the stream constructor exists and that the builder class sits in the same package. A test should serialize a built response containing an entity, parse it back through `PARSER` and the static `parseFrom`, and check that the fields match. It should also check that `getParserForType` returns the same `PARSER`.